The withdraw screen still reads and saves the cached user (the "userInfo" entry) through a storage helper with an unclear name, and runs its background setup on an equally unclear scheduler. The other screens are moving to the app's shared key-value store and RxJava's standard I/O scheduler. Withdraw should match them, so a balance change made there is seen by every other screen.

Right now the withdraw screen subscribes the observable that calls createHelper with subscribeOn and unsubscribeOn both set to Schedulers.b(). It loads userInfo with com.a.a.g.a("userInfo"). In submitWithdraw it sets the balance to balance plus recBalance minus the entered gold, saves the object back with com.a.a.g.a("userInfo", userInfo), then posts a UserInfoEvent. Register, main and the sound-call screen now read and write the same "userInfo" key through Hawk.get and Hawk.put. If withdraw keeps the old helper, it probably reads and writes a different store. Then the deducted balance could fail to reach the other screens, or withdraw could start from stale data. The fix is to switch the read and the write to Hawk with the same key, and the scheduler to Schedulers.io(). Both calls are already written fully qualified, so I'll keep that form and leave the imports alone.

The key name stays "userInfo" and the balance arithmetic stays as it is, so only the storage backend and the scheduler change. Hawk.get returns null when nothing is stored. The cast and the later userInfo.setBalance call don't guard against that, and I'm not adding a guard here. Any remaining callers of the old helper elsewhere in the project still need a look. A test should check that after submitWithdraw, Hawk.get("userInfo") returns a balance equal to balance plus recBalance minus the input. It should also confirm that createHelper still runs off the main thread.